The student-management screen has many local variables whose names don't match what they hold, which makes the code hard to follow and easy to misread. Some examples: a vertical dialog container is called "listview", a width is called "paddingSize", a container holding the two student columns is called "searchContainer", and a "more" overflow icon is called "allMasterList". There are also split buffers with numbered suffixes and seek-bar parameters named "i" and "b". Please rename these locals so each name says what the variable is. This is a readability cleanup only: behaviour, preference keys and layout must stay exactly as they are.

This activity builds its whole UI in code, and many of its locals have names that don't match what they hold. In the rename-class dialog, a vertical LinearLayout that wraps the EditText is called listview. The 180dp value passed to nameInput.setWidth is called paddingSize, although it is a width and not padding. In onCreate, the horizontal container that holds the all-students column, a divider and the class column is called searchContainer, which probably comes from the drawable it uses rather than from its role. The three-dots ImageView that opens masterListOptionsPopup is called allMasterList, as if it were a list. The navigation-bar insets are read into a variable named systemBars, even though only navigationBars() is requested.

Other names are generic. The seek-bar callback has parameters i and b. The import Intent is called importClassRoomIntent, although it launches ImportCSVView. The student data is split from comma-separated preference strings into buffers named loadData2 and loadData2b, and a width is named widthPx2. The "2" suffixes suggest a sibling variable that these blocks never refer to, so a reader has to go hunting for a "loadData1" that doesn't matter here.

I am choosing plain, role-based names. These are dialogLayout, nameInputWidth, columnsContainer, allMoreIcon, navigationBarInsets, progress and fromUser (the standard parameter names for onProgressChanged), and importScreen. The split buffer becomes classLoadData where it reloads a class's roster, and allLoadData where it reads allStudentsList. The width paired with it becomes allWidthPx. The per-student prefix built from first name, last name and id becomes studentKey, because it is only ever used as the suffix of preference keys such as "score" + rubricKey + studentKey.

I considered pulling the repeated reload loop into a helper, since the class-roster reload appears in three places. That would go beyond a rename and would need care about which arrays each site fills. I'm keeping this to renames only.

Renames can break things in a few ways, so I need to check each one:
- Collisions. classLoadData is declared in three blocks. Each sits inside its own listener or callback body, so the scopes shouldn't overlap, but I still need to confirm no enclosing scope already declares that name.
- Lambda and anonymous-class captures. allMoreIcon is final and is captured by its click listener, so the reference inside onClick must be renamed too. The insets lambda only uses its own parameters.
- Later uses of columnsContainer. It is added to contentViewLayout much further down in onCreate, and that reference must be updated as well.
- Strings that must not change. Preference key strings like "classStudentNames", "score", "comments" and "generalComments" stay untouched. The Intent extra keys stay untouched too: "scale", "deviceType", "currentPeriod", "market", "fromAnotherApp" and "otherAppData".

There is no new behaviour to test. The check is that the project compiles and that the affected flows still work:
- Renaming a class still opens the keyboard and keeps the text input at 180dp.
- Deleting a student or clearing a class still removes the score, scoreValues, comments and generalComments entries for each student, and the reloaded roster still fills classFirstNames, classLastNames and classIds.
- The visible-classes seek bar still sets visibleClasses to progress + 1.
- The overflow icon still opens its popup.
- Import still launches with the same extras.
- The add-student row still sits above the navigation bar.